When a user finishes a word-card exam, the time sent to the server as er_seconds is in milliseconds, not seconds. Stored exam results therefore show wildly inflated durations. The two exam activities should report elapsed time in whole seconds, and a test should confirm what the server actually records.

Both exam activities post results to PostResult.svc. WordCardExamActivity passes elapsedTime as er_seconds, and WordCardExam1Activity passes er_seconds, and both values are in milliseconds, probably from a millisecond clock. The fix I'm choosing is to divide by 1000 where the parameter is added. I'm not renaming or re-timing the fields, because that would touch the timing logic in two activities for no gain. Integer division truncates, so an exam finished in under a second reports 0. That is acceptable for real use, but it matters for the test.

In the shared exam test helper, I'll let a real second pass before confirming submission. Then, after the share dialog appears, I'll query the test server's GetMyExams.svc for the current user and assert that er_seconds is a single digit from 1 to 9, with a word boundary after it. That pins down both cases. A 0 would mean the wait was too short or the time was lost. A large number would mean milliseconds are leaking through again. Whatever else ServerSupport needs to serve that endpoint still needs a look.